Several screens implement the async reply callback with its first two parameters named the wrong way round. The first argument, which the code treats as the server's reply (reading its message type, checking it with isReplyOk and pulling result fields from it), is called "request", while the second is called "reply". This misleads anyone reading or editing these handlers, and an obvious-looking "fix" that switched to the parameter named reply would likely break the settings screen and others. The parameter names and the helpers they are passed to should say what the values actually are, with no change in behaviour.

In SettingActivity, onReply takes (ClientAgentMessage request, ClientAgentMessage reply, Object token). It reads the message type from the first parameter and passes that same object to onShokaiReplied or onTourokuReplied. Those helpers name it request too, yet they hand it to FXCommonUtil.isReplyOk and read fields from it such as primaryMailAddress, primaryIsActive, primaryVersion, the secondary equivalents and triggerMailPriceInfoList. Those are result fields from the server, so the first argument is in practice the reply. The second parameter, named reply, is never used.

So the problem is naming, not logic. The values flow correctly, but the names contradict what the code does with them. That matters because isReplyOk(this, request, null) reads like a bug, and someone tidying it would switch to the unused second parameter. That would probably make every reply look empty or wrong. I need to confirm against the callback interface and the code that invokes it that the first argument really is the reply. I am going on how every implementation uses it. The other handlers all read reply fields from that first argument too, in SobaActivity (dailyBarDataList, totalCount, currentFrontDate), YakujoHistoryActivity (executionList, settlePlSummary and more) and NewsActivity (gi24NewsList, newsTitle, newsBody).

I could instead keep the names and swap which argument the bodies use. I reject that because it changes which object is checked and read without any evidence the current behaviour is wrong, and the screens presumably work today. Renaming keeps the positional argument each body uses exactly as it is and only corrects the label. The first parameter becomes reply, the second becomes request, and the helper parameters and every use inside them are renamed to reply. The dispatch strings account/GetTriggerMailPriceInfoList and account/SaveOrUpdateTriggerMailPrice stay the same.

The comments about "a null request" refer to the stored fields getPriceRequest and savePriceRequest, not to the parameter, so their meaning still holds. The early returns when those fields are null, and the clearing to null before processing, stay as they are. Late or duplicate replies are still dropped the same way. In onTourokuReplied, preferences are still committed only when isReplyOk does not return HAS_ERR. In onShokaiReplied, the checkbox enabling and disabling when an address is empty is also unaffected.

The same rename is needed in every other implementer of this callback, since a mismatch in one place keeps the confusion alive. SobaActivity, YakujoHistoryActivity (where the third parameter is named tag) and NewsActivity (requestCookie) get the same treatment. Further implementers probably exist and each still needs a look. The interface declaration itself should be checked, so that its parameter names and any Javadoc say reply first, request second. Any direct callers of onReply should also be checked to confirm the argument order matches.

A test should show that behaviour is unchanged. It would feed onReply a reply message carrying a known message type and fields as the first argument, with a distinct request as the second. It would then assert that the mail addresses, checkbox state, version strings and price list come from the first argument. It would also check that a reply arriving after getPriceRequest or savePriceRequest has been cleared changes nothing.